Workbooks saved in the native layouts, both the short-header one and the one with extended indexes, do not load back correctly. The BOF has the wrong version and size for those layouts. Names without a formula are dropped, which shifts the indexes of the names after them. Link tables are missing or sit in the wrong place for the wide layouts. Print settings are lost. The string result of a text formula is written in a length form the reader does not expect. Saving and reopening a book in any of these layouts should give back the same cells, names, formulas, row attributes and page setup.

Right now the writer treats every layout almost the same way. `writeBof` always writes 0x600 or 0x500 and always adds two trailing zero shorts. The formula writer is asked for by the raw `recordType` and not by the layout that type maps to. Link tables come only from `writeSheet`, once per sheet. `writeNames` skips any name with no formula. Rows and cells are written one record each. Nothing writes the sheet's page settings. The string record after a text formula uses `writeUnicodeString` in every layout. In the native layouts each of these differs from what the reader expects, so a round trip loses data or fails outright.

The cause is that for these layouts the writing side does not match the reading side. My plan is to key the writer on `mapRecordType()` throughout. When I create the formula writer, I pass it the mapped type. The BOF then carries version 0x700 when `shortHeaders && extendedIndex`, and the small format with short headers drops the two extra shorts, giving a 4-byte BOF. With extended indexes I also emit a file-version record, opcode 238 with the value 1792, just after the BOF. I think the reader decides the layout from that high byte, but I still need to check that in `BookImpl.readFromStream`.

For link tables, the code already has two paths. `writeSheet` runs per sheet and `readFrom` covers the whole book. Layouts 2, 3 and 5 are the wide ones with a single table for the book, so for those I call `readFrom` once in the globals, before `writeNames`, and skip the per-sheet call. The other layouts still get `writeSheet`, with a null sheet for the book-level part. With extended indexes each formula lives once in the book's formula table, written by `formulaWriter.write`. Names and cells then hold an int index into that table, -1 when there is none, instead of inline tokens.

Names have to keep their positions, so I write every name that has a `name` string. One with no formula gets zero tokens. Under extended indexes the length short becomes the int table index. Format records get two more shorts: the fill's index, or 0, and the shade. Rows and cells under extended indexes move to a compact form. Row attributes go into runs in record 520, split when fewer than 16 bytes remain under `recordLimit`. Cells go into record 251 as blocks of option-byte entries closed by 255, split when fewer than 300 bytes remain. Within a row I write the cells from the last column down, because the reader probably sizes the row from the first cell it meets. That needs confirming against the reader.

Page setup gets its own method, called for every layout before the window-options record. It writes sheet options, header and footer, the two break lists, centring, the four margins, headings and gridlines, and record 161. Break records are written only when they have entries, and in the big format each break also carries the span from 0 to the limit. Formula cells pass flag 2 to `writeFormula`. The string record for a text result becomes a 2-byte character count followed by the string data. Token writers such as `BooleanLiteral` and `ShortLiteral` may need to follow the reader's byte widths too, and that should be checked.

A test should save and reopen a small book in each layout: small and big, short and long headers, with and without extended indexes. The book should contain a name without a formula between two named formulas, formula cells with number and text results, a row with its own height and format, sparse cells spread across several blocks, page breaks, margins and centring. Each reloaded value, name index and setting should be compared with the original.